In TranslateManage, androidx.lifecycle.LiveData is imported under the unclear alias `um`. As a result, `translateDone` and `audioTranslateDone` read as an unknown type. Elsewhere in the codebase the same alias stands for MutableLiveData. The types should be spelled out plainly so readers and tools aren't misled, with behaviour unchanged.

TranslateManage imports LiveData under the alias `um`. It uses that alias only for the public `translateDone` and `audioTranslateDone` properties, which expose the private MutableLiveData sources as LiveData<Event<Boolean>>. The problem is readability, and it is made worse because other classes such as LocalChatViewModel and TranscribeViewModel alias MutableLiveData as `um`. The same short name means different types in different files. I am removing the alias in all of these files together, so I drop the `as um` here and write LiveData at both use sites.

I keep LiveData rather than widening the properties to MutableLiveData. The other files resolve their `um` to MutableLiveData because that is what their alias meant. Here the alias meant LiveData, so the read-only exposure stays exactly as it is today. Nothing compiles differently, so there is no runtime behaviour to pin down. A successful build, plus a search for any remaining `um` references in this file, is enough.